The workbench presenter still gets its endpoint addresses from the old host-URL holder under the `net.host` package, through all-caps constants such as `URL_DR_ANNOUNCE`, `URL_DR_WORK_BENCH_CMS`, `URL_DAILY_WORD` and `URL_DR_TASK_LIST`. The rest of the app is moving to one `HostUrls` entry point with camel-case properties (`announceUrl`, `cmsHomeUrl`, `dayWordUrl`, `taskUrl`). Until this presenter moves too, it stays tied to the old holder and its naming. The workbench home must keep loading its notices, CMS layout, daily word and task list from the same endpoints as before.

Right now `DRWorkBenchPresenter` imports `net.host.HostUrls` and passes its constants straight into Retrofit calls. `URL_DR_ANNOUNCE` goes to `fetchNotices`, `URL_DR_WORK_BENCH_CMS` to `fetchWorkBench`, `URL_DAILY_WORD` to `fetchPlatformCms`, and `URL_DR_TASK_LIST` to `fetchTaskList` in `getCmsHomeObservable`. The request bodies, the schedulers and the `onErrorReturn { SoulMate(false) }` fallback for the daily-sign call have nothing to do with the URL source, so they stay as they are.

The reason for the change is a project-wide move of host URLs to a `HostUrls` in the `host` package with camel-case property names. Other callers are moving in the same pass. `DRDailyWordsRequest` is switching to `dayWordUrl` and `wxAcodeUrl`, and the CMS views to `announceUrl`, `noticeUrl` and `categoryListUrl`. If this presenter is left on the old import, it blocks deleting the old holder. It could also end up reading addresses from a source that no longer matches the rest of the app.

I am changing only the import and the four references. I am not adding a local alias or a compatibility shim in the old package. A shim would keep two names for each URL alive, which is the duplication this move is meant to remove. I still need to check that each new property points to the same endpoint as the constant it replaces. That matters most for the announcement URL, because the old code had two constants, `URL_DR_ANNOUNCE` here and `ANNOUNCE_URL` in `CmsView777002`, and both now map to `announceUrl`. If those two ever pointed at different paths, merging them would change what one caller hits. I also want to check whether these are plain properties or computed getters. The presenter builds its observables when it fetches, so a getter that reads the current host at call time is fine.

Other code has to move in step with this: every remaining `net.host.HostUrls` import, plus the `UrlConstants` callers that are switching to camel case in the same sweep. For testing, it is probably enough to pin that the notice, CMS home, daily word and task list requests still reach the same backend paths as before. A request-recording test against the backend server could assert those last-call paths.